When a cache request does not end up starting a download, the audio download service still goes to the foreground and stays there. This happens when the file is already cached, when the request fails its checks, or when it is only marked pending. The notification stays visible and the active-download count stays raised. The service should leave the foreground once no download is actually running.

Right now the request method calls showForegroundNotification before it runs the cache and URI checks. That call increments activeDownloads and calls startForeground. The count is only lowered by terminal broadcasts, and the service drops the foreground at zero. Several paths return without ever starting a download. One is the early return when the cached file already exists: it sets READY and broadcasts already-in-cache. Another is falling through with started_download false, for example after markPending. On these paths no terminal broadcast comes for that increment, so the counter leaks and the notification never goes away. I'm not certain whether broadcastAlreadyInCache feeds back into the decrement path, and I still need to check that so I don't decrement twice.

I don't want to move the foreground call after the checks. The comment says it happens first, probably so the service is foreground promptly after being started. So I'll add a small counterpart to showForegroundNotification. It decrements, clamps at zero, and calls stopForeground(true) when the count reaches zero. I'll call it on the already-cached return and whenever started_download is false. I'll also update the comment. A test should check that repeated requests for an already-cached URI leave activeDownloads at zero and stop the foreground. It should also check that a concurrent real download keeps the service in the foreground.